Test helpers that bring the BLE SDK to its post-init state do so by reflecting on non-public SDK internals: a class looked up by name, a private setUp method and VUBleManager's private loadObserveDevices. Other tests call a different set-up entry point. This is brittle and inconsistent. Tests should reach the initialised SDK, with its observed devices loaded, through one plain public call.

Today AppSession.sdk() calls Class.forName on "com.lormetro.vuioht.SdkAfterInit" and invokes its setUp(Context) with the Robolectric application after forcing accessibility. It then reflectively calls VUBleManager's loadObserveDevices on the returned manager so the Measure tab has observed devices to list. SignOutTest carries an identical copy of this, and ImportTest uses AppSdkSetUp.setUp instead. A rename or signature change in the SDK internals that two of these helpers reach by reflection only fails at runtime, and the three helpers can drift apart in what state they leave behind.

I will route all of them through a single public test entry, SdkForScreens.setUp(Context), which I expect to both initialise the SDK and load observed devices. That way nothing needs reflection or access overrides. With that, the Context and VUBleManager imports in this file become unused and can go. I still need to check that SdkForScreens actually loads the observed devices, as the old two-step code did. A test should pin that the Measure tab lists the observed devices after sdk() runs, the same as before.